The lazy service factories used by the search presenters have generic, interchangeable names (ServiceInitializer, ServiceProvider, ServerFactory, ServiceFactory, RemoteServiceProvider). From the name alone it is hard to tell which backend each one builds. Each should be named for the service or site it creates, so readers find the right factory at once.

BtKittySearch keeps its BtKittyService in a kotlin.Lazy built from ServiceInitializer.INSTANCE. On first access that factory calls RetrofitConfig.Companion.create for BtKittyService. Sibling presenters follow the same pattern with ServiceProvider, ServerFactory, ServiceFactory and RemoteServiceProvider. Those names say nothing about the backend, and with several nearly identical package-private Function0 singletons around, it is easy to open the wrong one. I'm renaming each factory class after what it produces: BtKittyServiceFactory, TorrentKittyServiceFactory, SoBtServerFactory, HotMovieServiceFactory and ZzsoServiceFactory.

The rename changes no behaviour. In BtKittySearch the Lazy is still assigned to serviceLazy in the constructor, and getService still reads it. The only other edit here is the doc comment on getService, which names the factory and has to match. Each renamed class also needs its constructor, its INSTANCE type and any static initializer updated. Every call site has to change in the same pass so it still compiles. I should also grep for any reference left to the old names. A test only needs to check that getService returns the same instance on repeated calls.